When writing a JPEG fails partway, the image writer quietly logs a warning. It leaves a truncated output file behind and can leak the open stream. Later runs treat that broken file as already converted, and the caller still reports success. A failed write should leave no file behind and should make the caller see the failure.

Right now writeImage opens a FileImageOutputStream, writes through jpgWriter, and only then closes the stream and disposes the writer. If write throws, neither cleanup runs, so the file handle stays open. The catch logs a warning and swallows the IOException. That leaves a partial file on disk, and since the caller never sees an error, it presumably goes on to log success. I also suspect later runs skip files that already exist, which would make the bad output stick, though I still need to check that.

I'll use try-with-resources for the stream and dispose the writer in a finally block. In the catch I keep the warning, delete the output with Files.deleteIfExists, and rethrow. I'd rather propagate than return a boolean, because a boolean would be easy to ignore. That means writeImage now declares throws IOException, so every call site has to handle it and stop logging success on failure. The stream is closed before the catch runs, so the delete should work on platforms that lock open files. The delete can throw too. A test should force a write failure and check that no file remains and that the exception reaches the caller. I'm also adding try-with-resources to the preferences streams in Configuration.